On the login screen the progress indicator behaves backwards. When a login request starts, the loading spinner is hidden, and when it finishes, the spinner appears and stays. The spinner should show while the request runs and go away when it is done. The presenter field also has the wrong type for the login flow.

In LoginActivity, showProgress() runs hideLoading7() on the UI thread and hideProgress() runs showLoadingIndicator(). The two calls are crossed. Anything that drives the WizardView contract, most likely the login presenter, sees the indicator hidden during the request and left visible afterwards. The simplest fix is to swap the calls so showProgress() uses showLoadingIndicator() and hideProgress() uses hideLoading7(), keeping the runOnUiThread wrapping. I am not renaming the helpers: hideLoading7 is an unclear name, but it probably has other callers that still need checking. The presenter field is declared as ShareView even though LoginPresenter is already imported. I will change its type to LoginPresenter and drop the now-unused ShareView import.

I still need to check where presenter is assigned and used, because changing its type may break existing calls that other files have to match. A test should confirm that showProgress() leaves the loading indicator visible and that hideProgress() hides it, so that calling them in order ends with no spinner on screen.